The status row's override button is wired to a listener class with an unclear, dollar-sign name (StatusAD$1), so nobody reading the adapter can see what a click does. The click handling should live in a readable, named place inside the status adapter delegate, forwarding to the delegate's override callback.

Today the holder setup binds the override button once with new StatusAD$1(this). The comment explains why once is enough: the action does not depend on the item. But the listener's body is not visible or readable from this class. Its job is probably just to forward the click to the delegate's onOverrideClicked. Sibling delegates like RuleAD and UserListAD have the same problem and are getting named listeners in the same pass, and MainActivity's references are being renamed too. So I want a consistent style: a static nested class implementing View.OnClickListener that holds the StatusAD it was created with.

Since the listener is attached only once per holder, it must not copy the delegate at construction time. It should read statusAd.delegate when the click happens, so that a delegate assigned or replaced later is still reached. If the delegate is null, the click does nothing rather than throwing.

A test should pin down two cases. With a delegate set, one click calls onOverrideClicked exactly once. With no delegate, the click is silently ignored.